Image loading in the draft list adapters still goes through the older `app.media.ImageLoader`. Elsewhere in the app, adapters are moving to the shared loader in `chat.media`. Because of this split, draft thumbnails and cover images take a different loading path from the rest of the lists, and a move away from the old helper stays blocked. The action draft list should load its picture-draft, cover and video-thumbnail images through `ImageLoader2`, the same loader the other adapters use. What it shows and its fallback icon should not change.

The action draft adapter has three image branches, and all of them call `ImageLoader.loadImage(context, ..., holder.exerciseDraftImg)` from `app.media`. The picture-draft branch passes the first resource's `getLocalPath()`. The cover branch passes `req.getCoverImgUrl()` when it is non-empty. The video branch passes the first resource's `getThumFileName()`. Whenever the data, the resource list or the URL is missing, each branch sets `R.drawable.exercise_draft_icon` instead. None of that logic is the problem. The issue is only the dependency on the old helper while the rest of the adapters switch to `chat.media.ImageLoader2`.

I plan to swap the import and point each call at `ImageLoader2.loadImage` with the same arguments. The null and empty guards and the fallback to `exercise_draft_icon` stay as they are. I could wrap the loader behind a local helper in the adapter. I won't, because the sibling adapters call `ImageLoader2` directly, and matching them keeps the migration uniform and easy to search for. One thing still needs checking: that `ImageLoader2` has an overload taking a `Context`, a `String` and the image view, and that it accepts both local file paths and remote URLs the way the old one did. Local paths are what the picture-draft branch passes.

The same migration covers the exercise draft adapter and several other adapters. A few of those also move from the support library to androidx and call the `View`-taking or drawable-resource overloads. Those overloads need to exist on `ImageLoader2` as well. A useful check is that each draft type still shows its expected image source, and that a draft with no resources or an empty cover URL still shows the default draft icon.